On the partner workshop service info screen, a failed load (for example, a complete response that cannot be parsed) just hides the spinner and shows nothing, so the user sees no feedback. Also, after picking a new year, an earlier version filter stays selected and applies to the new car.

Right now onError in the activity only calls hideprogressDialog(), so any failure is dropped without a word. The view model makes this worse: when gson gives back a null PartnerWorkshopCompleteResponse, it calls neither onSuccess nor onError, and the screen is left waiting. I am adding an else branch there that passes it.message to onError. In the activity, onError will show the message through NetworkUtils.onError, and fall back to R.string.other_error when the message is null. The fallback matters because the message from the resource can probably be missing. The KDoc on updatePartnerWorkShopLeadLiveData compares itself to onError, so its wording needs an update to say that the server message comes from the response data.

In fireIntentForYearSelection I already reset modelYear, modelID and makeID. I am also clearing selectedVersionFilter, so a version picked for the earlier car does not carry over to the new one. Tests should check three things: an error with a null message shows the generic text, a null parsed response reaches onError, and the filter is null after a new year selection.